The vibe searcher no longer matches the framework it depends on. The DI component's providers and the dispatcher it reads have been renamed or reshaped, and vibe type parsing now goes by wire name. The searcher needs to build against these again. There is also no way to turn a plain stored vibe row (not an FTS hit) into the SDK's Vibe. Callers outside search need that to show stored vibes with the same shape as search results.

Today the init block pulls sqlRequestProvider, signedUrlBuilder and configurationProvider from the FrameworkComponent, and it assigns moshi straight from di.dispatcher. readRow parses the type column with Vibe.Type.fromString. The sibling searchers (brand, product, suggestion) are moving to sqlQueryGeneratorProvider and clientConfigRepositoryProvider, so I rename the same calls here. I keep the bare get() calls that only warm up the signed URL builder and the config repository. It is unclear why the Moshi instance sits behind a field called dispatcher. Since the component now exposes it through real, I read it from there. The type parsing switches to fromWireName in both places, so rows and search hits resolve types identically.

For plain rows I add a conversion on the searcher itself. It reuses the moshi instance and the listOfCreativesType the class already holds, and does not build a second adapter. A stored row has no FTS score, so score is fixed at 0.0 and the rank comes from mochaRank. A null uid becomes an empty string rather than throwing. Null creatives, or JSON that parses to null, become an empty list. Malformed creatives JSON would still throw from fromJson, which I accept for now. There is another row-to-Vibe conversion elsewhere that treats null uid and null creatives differently, and its callers still need a look. A test should feed a database Vibe with null uid and null creatives, and check for an empty uid, an empty creative list, score 0.0, the carried rank and the wire-name type.